When the additional-data download is started from the top screen and fails, because the server has no file under the requested name or the connection breaks, the previously downloaded item images are already gone. The user is left with a database that still refers to missing pictures. A failed download should leave the existing items and the current database exactly as they were.

In the download routine in TopActivity, the first thing done inside the try block is deleting the "item" folder under getFilesDir(). Only after that does it open the HttpURLConnection, write the zip to disk, delete the old DB and extract. Any exception along the way, such as a missing file on the server, a truncated stream or a bad zip, lands in the catch after the old items are already wiped. The old DB also gets closed and deleted before extractAll runs, so a corrupt archive can cost the database too.

The fix is to reorder the steps so that nothing old is destroyed until the new data is in place. I will extract the zip next to the DB's parent directory first. Then I close and delete the old DB file, rename the extracted memorialService.db into place and reopen it. Only then do I delete the old "item" folder and rename the extracted one over it. Wrapping everything in rollback logic would be heavier, and reordering is enough. TutorialActivity has the same download sequence and needs the same reordering. A test should point the download at a name the server lacks, such as missing.zip. It should then assert that a pre-existing item file survives, that the failure notice appears, and that the stored dbId stays 0.